Every get*Collection overload in the SMS audit controller base casts its result to the same collection type twice in a row, for example (HRBillBaseCollection)(HRBillBaseCollection). The sibling controller bases for privacy agreements, list-set roles and log-config extensions do the same. The repeated cast does nothing. It adds clutter, draws redundant-cast warnings, and makes a reader wonder whether something subtle is meant. I'd like each overload to cast only once, and to behave exactly as before: same hooks, same returned collection, same declared types.

Each overload in the SMS audit controller base does the same thing. getHRBillBaseCollection, getCoreBillBaseCollection, getObjectBaseCollection and getCoreBaseCollection each come in three forms: context only, context plus EntityViewInfo, and context plus an OQL string. Each form calls the matching getSMSAuditCollection overload, calls cast on the result with the target collection class, and returns that. The comment above the first one says this routing keeps the hooks running and that the overloads add no hooks of their own. The return expression carries two identical parenthesised casts, one after the other. Casting a reference to a type it already has compiles to nothing and never changes the outcome, so the outer cast is pure noise.

Why only one cast and not none? The cast method's declared return type probably isn't the specific collection type, or the cast wouldn't be there at all. So I keep one explicit cast to the method's return type. Dropping it entirely would rely on cast being generic or covariant, and I'd have to check that first. That would be a bigger and riskier change than this cleanup needs. I also keep the fully qualified class literals in this file as they are, for example com.dornemex.eas.hr.base.HRBillBaseCollection.class. The sibling files use the short imported names. Aligning the two styles is a separate question, and mixing it in would blur a purely mechanical edit.

On edge cases, nothing changes at runtime. If cast returns null, one cast passes null through just as two did. If cast returns an object of the wrong type, the single remaining checkcast throws the same ClassCastException the first of the pair would have. The calls to getSMSAuditCollection happen in the same order with the same arguments, so the hooks the comment describes still fire. The method signatures and their BOSException throws clauses stay the same, so anything that overrides these methods or calls them through the inherited interface is unaffected.

The same duplicated pattern shows up in the sibling abstract controller beans: AbstractPrivacyAgreementControllerBean, AbstractListSetRoleControllerBean and AbstractLogConfigExtControllerBean. I'm cleaning those at the same time so the generated-style controllers stay consistent and nobody copies the old form back. There are probably other controller bases with the same shape. I should search the project for the doubled-cast pattern on collection types and fix every occurrence, not just the ones I already know about.

I'm leaving the explanatory comment on the first overload as it is. It describes the routing and the hook behaviour, and both are still true. I'm not changing anything about which typed collection getter each overload delegates to. The Collection and view/OQL pairing for each overload stays exactly as it is.

Tests should pin down behaviour, not syntax. For each of the twelve overloads, a test should check that the typed getSMSAuditCollection path is the one invoked, so the hooks still run. It should check that the returned object is an instance of the declared collection type and holds the same elements as the typed collection. A null from the underlying read should come back as null. A compile with redundant-cast warnings turned on should come back clean for these methods. That is the practical signal that the cleanup is complete.